The static flag on IndexScreen named resumeFlag is misleading. It is set when the paused overlay is drawn, not when the game resumes. MainCanvas reads it to decide whether to overwrite savedState, and anyone reading that check is likely to misjudge it. The flag should be named for what it records, with no change in behaviour.

Today resumeFlag is cleared in the IndexScreen constructor. It is set to true in the draw path when paused is true, just before the two pause lines (57 and 58) are drawn centred. It is cleared again in the key handling that sets paused back to false. So it really means "the pause overlay has been shown and not yet dismissed". MainCanvas copies stateId into IndexScreen.savedState only while the flag is false, which keeps the pre-pause state from being clobbered. The name suggests the opposite moment in the cycle, so I am renaming it to pauseShown.

This is a pure rename. Every write in IndexScreen and the one read in MainCanvas have to move together, or the build breaks. I am keeping the existing `!= true` comparison in MainCanvas rather than tidying it, so behaviour stays identical. Other references probably need a project-wide search. A test should confirm that savedState stays fixed after the pause overlay is drawn and updates again once the pause is cleared.